Window label colors and the no-ads product ID are written as raw literals, and the same literals are repeated across many UI classes. Palette tweaks and product ID changes therefore mean hunting down every copy. Colors and the product ID should each live in one shared place so that every screen stays consistent.

In WindowValidation, the title and text labels both get their color from Color.valueOf("ffffffff"), and the BUY case calls buyInAppProduct with the string "noads". RecordWindow repeats the same white for its title, and StoreContent repeats "noads" for its Android purchase path. The parent-center screens scatter "f19d00" and "78932a" the same way. Nothing ties these copies together, so one edit can easily miss one of them.

My plan is to point the window labels at Assets.WINDOW_TITLE_COLOR and Assets.WINDOW_TEXT_COLOR, and the purchase at BabyGame.PRODUCT_ID_NOADS. Window styling belongs next to the skin in Assets, and the product ID belongs next to getPlatformHandle. I am keeping separate title and text constants even though both are white today, so the two can diverge later without touching call sites. The values have to stay exactly "ffffffff" and "noads", or the windows change color and purchases break. A test should check that both labels still render white and that the BUY path still passes "noads".